Some screens call a section's header text, a section's label text and a leading star icon through FlowsKt, but FlowsKt has no such members, so those calls have nothing to resolve to. FlowsKt should offer these: the header and the label each draw their text and stay recomposable with the same arguments, and the star icon is built once and shared by every caller.

FlowsKt currently holds renderContent, DateField and the library helpers such as toDuration, but none of the section composables or the leading icon. I want SectionHeader and SectionLabel to follow the same text-only composable pattern that Caption in UiHelper and ValueLabel use. Each one opens a group on the sl2 impl with its own key and draws the text through UiElements.text. It then stores, on the scope that impl.s() returns, an IndexedComposableLambda holding the text, the changed flags and an index, so recomposition can rerun it. The scope can be null, so the assignment needs that guard. The two composables get different keys and indices, 18 for the header and 17 for the label. I still need to check that IndexedComposableLambda actually dispatches those indices back to these functions.

For leadingIcon I want a lazily built static VectorIcon named "Star" with an empty path list, the same way detailIcon works in ComposeUtils, so repeated calls return the same instance. This isn't thread-safe, but callers probably run on the composition thread. A test should check that leadingIcon() returns the identical object on every call, that its name is "Star", and that each composable draws its text and sets the scope's lambda only when a scope exists.